Local variable names in the login and binding code of `UserAccount` are inconsistent. The WeChat login method holds its request payload in `busi_data_str`. The tourist-to-WeChat binding method builds the same kind of payload but calls it `bdStr`. The tourist info parsing uses `wechat_headimgurl`. These snake_case and abbreviated names clash with the camelCase used everywhere else in the class, and they make the two near-identical request builders look unrelated. I'd like these locals named consistently in camelCase. Behaviour must stay exactly the same, including the JSON keys and request parameters sent to the server.

`loginWithWeChat` and `bindWechatToTourist` do the same thing. Each puts `wechat_code` into a `businessMap`, serializes it with Gson, and passes the result through `AesUtils.encrypt` when `RemoteConfig.isEncrypt` is set. The string is then posted as the `business_data` parameter. The only real difference between them is the endpoint. Yet one stores the payload in `busi_data_str` (initialised to an empty string) and the other in `bdStr` (declared without a value). Separately, the response handling reads `wechat_headimgurl` from `userTmpObj` into a local with that same snake_case name, and falls back to it when `touristHeadImgUrl` is empty. The other fields nearby, such as `touristHeadImgUrl` and `wechatNickname`, are camelCase, so these locals stand out as a style inconsistency. Nothing here is broken.

I'll give both payload variables one name, `businessStr`, which pairs naturally with `businessMap`. The head-image local becomes `wechatHeadImgUrl`. I could also factor the duplicated serialize-and-maybe-encrypt block into a helper, since the code clearly invites it. I'm holding back because that changes structure, and this task is only about naming. I'll also leave the `= ""` initialiser in the login method as it is, rather than aligning it with the binding method's bare declaration. Both branches of the if/else assign the variable, so the initialiser makes no difference, and touching it isn't needed here.

The main care point is to rename identifiers only, never string literals. The map key `wechat_code`, the request parameter `business_data`, the JSON field `wechat_headimgurl`, and the endpoint URLs must stay byte-for-byte unchanged, because the server depends on them. Each renamed local has to be updated at every use within its scope: both branches of the if/else, the `.params` call, and the ternary fallback. These are method-local variables, so no other file references them. No test should need new assertions. Existing behaviour, meaning the same posted parameters and the same head-image fallback, should hold, and a compile check is the main verification.